RVCredentialsHelper wraps several length and size checks in redundant (int) casts, for example around String.length() and ArrayList.size(), which already return int. The noise makes the naming, truncation and duplicate-name logic harder to read. The redundant casts should go so the code reads naturally, with no change in behavior.

Three places in RVCredentialsHelper wrap an int-returning call in an (int) cast. One is the suffix check when a unique account name is built, where suffix.length() is compared against 0. Another is truncateMessage, which compares text.length() with the length limit. The last is the loop bound in isNameTaken, which uses names.size(). String.length() and ArrayList.size() both return int, so each cast does nothing. My plan is to drop only these casts and keep the comparison operators and bounds exactly as they are, so the strict "> 0", the strict "> length" and the "i < size" loop all behave the same.

I am leaving the (int) cast on NativeStringUtility.parseNumber alone. That method probably returns a wider numeric type, so the cast there may actually narrow the value, and removing it could change behavior or fail to compile. Nothing else needs to change. Since behavior is unchanged, the existing tests on suffix incrementing, truncation to "..." and skipping EmptyAccountMetadata in isNameTaken should still pass as they are.